The pay-status retry mapper, like much of the surrounding code, refers to RxJava through short names that are unclear to readers: rx.d for the observable type and rx.d.b and rx.d.a for its factory methods. This makes the retry logic hard to follow and ties it to names that do not match the standard RxJava 1 API the rest of the project is moving to. The mapper should use the standard observable type and factory methods, and its behaviour must stay the same: delay pending pay-status errors, and pass every other error straight through.

Today PayStatusRetryFunc casts its argument to a Throwable and first asks PatchProxy whether TicketBookOrderModel.RetryWithDelay has a redirect for the method hash it uses. If it does, the dispatched result becomes the return value. Otherwise, a TicketBookOrderModel.PayStatusPendingException yields rx.d.b(retryDelay, TimeUnit.MILLISECONDS), after logging the wait, with retryDelay falling back to 500 ms when none was set. Any other throwable yields rx.d.a(throwable). From how they are used, b is the timer factory and a wraps an error, but the names reveal neither. The rest of the project is being moved to the standard names: rx.Observable, subscribeOn, observeOn, subscribe, Action1, Func1, Schedulers.io and AndroidSchedulers.mainThread. This class has to follow, or it will reference a type that no longer matches everything around it.

The fix is a direct rename to rx.Observable.timer and rx.Observable.error, with rx.Observable as the cast and return class. I am not wrapping or adapting these calls. A mechanical one-to-one rename keeps the logic identical and makes the retry path readable: a timer for pending errors, an error observable for everything else. The comments that name rx.d.b and rx.d.a also need their wording changed.

The PatchProxy calls are the subtle part. Both isSupport and accessDispatch take the return class as their last argument, so rx.d.class has to become rx.Observable.class in both. The cast on the dispatched value must change to match. The method hash string and the RetryWithDelay.changeQuickRedirect field stay exactly as they are, so a redirect registered on RetryWithDelay still takes over this mapping. The pending branch keeps its 500 ms fallback and its log line. The non-pending branch still returns without a delay or a log.

Other callers also need a look. ListToObservableMapper, ExplosiveDealModel, DynamicLayoutActivity and TripFloatAdModel are moving to the same names, and they must stay consistent with this class. A test should check three things. First, a PayStatusPendingException with a given retryDelay produces a timer observable that emits only after that delay, and falls back to 500 ms when no delay is set. Second, any other throwable produces an observable that fails with that same throwable instance. Third, when the redirect is supported, its result is returned in place of either branch.